The form-test helpers for adding a pond or a shop lean on a loose collection of step helpers for generic chores: reading list rows, counting rows, picking pictures, opening a screen from the 我的 tab, making a fresh mobile number. The same chores are needed across many tests and belong with the shared test runner, so every test reads the same way and the step helpers keep only screen-specific steps.

Today the Forms helpers call Steps.row to pick the second place in the map search list, Steps.pick(form, n) to choose n pictures before waiting for their uploads, and Steps.mine plus Steps.count to open 我的渔场 or 我的渔店 and check it has one row. Other tests such as the order and shop-detail tests do the same things through Steps, and some hand-roll loops over rows. I want these generic operations on AppRun and the callers moved over together, so Steps keeps only screen-specific steps like typing into a field. Steps.type stays in use here, so Forms keeps its Steps import.

Opening a "mine" screen becomes two explicit steps: open the 我的 tab, then open the entry from it. Picking pictures takes the file names instead of a count. I keep the count-based signature of Forms.picture so the pond and shop tests need no change. I pass the first n of three fixed names, trimmed to n with Arrays.copyOf. That holds only for n up to 3, which covers the 1, 2 and 3 used now; a larger n would pad with nulls, so any future caller needs more names. The tests should still show the address filled from the chosen place, the uploads finishing, and exactly one row on the mine list.